The image loader misbehaves in several small ways. TipsCategory placeholders get a wrong background colour. Downloaded images are decoded at the wrong sample size. scaledValue always returns 0. clearImage looks in a different folder from the one the cache uses, so it never deletes anything. Streams can stay open when a download fails. The background loader thread and the in-memory cache are touched from more than one thread without proper locking, so images can be lost, mixed up or stall in the queue. Please make the loader correct and reliable without changing how callers use it.

The in-memory cache is a plain HashMap keyed by URL. Display probably reads it on the UI thread while the loader thread writes to it. Nothing guards those calls, and a concurrent put during a get can corrupt the map. The class only uses get, containsKey, put and clear on this field, so I will make those four methods synchronized in an anonymous subclass. That keeps the field's declared type and every call site as they are. I could switch to Collections.synchronizedMap or ConcurrentHashMap, but ConcurrentHashMap rejects null values, and a failed load is stored as null on purpose. A synchronizedMap wrapper would change the field's type, so the override is the smaller change.

In getBitmap, lastBitmap is assigned without being declared in the method, so it is a field shared across calls and threads. I will declare it as a local. The download code opens an InputStream and a FileOutputStream inside the try. When the copy throws, the catch returns null and neither stream is guaranteed to be closed. I will declare both before the try and close each in a finally, with separate catches, so a failure closing one still lets the other close. The existing os.close() in the try means os may be closed twice, which a FileOutputStream tolerates.

The loader thread checks photosToLoad.size() outside the lock and only then enters synchronized to wait. A notify that arrives between the check and the wait is missed, and the thread sleeps while work sits in the queue. It also checks size()!=0 outside the lock before popping inside it. I will move both checks inside the synchronized blocks. The pop is done under the lock into a nullable local, and the rest of the work runs only when that local is non-null. I will leave the interrupt behaviour alone: the wait still throws and ends the loop through the outer catch.

There are three plain bugs. setBackgroundColor receives the resource id R.color.deep_white rather than a colour value, so it has to be resolved through imageView.getResources().getColor. In decodeFile the loop halves width_tmp and height_tmp on each pass but only increments scale. The decoder's sample size should track that halving, so scale must double. scaledValue computes scaled and then returns 0, so it should return scaled.

clearImage builds its path from a "MevoLife" folder on external storage. The cache directory is probably created elsewhere under FileReadWrite.getFolderPath(context) with a "Cache" subfolder. I still need to confirm that against the constructor. If it holds, I will build the same path here and update the doc comment so the two agree. The internal-cache branch stays as it is.

Tests should pin down the following. scaledValue returns a nonzero value for a positive dp. decodeFile produces powers of two for scale as the image size grows. clearImage deletes a file that getBitmap just wrote for the same URL. A TipsCategory placeholder shows the actual deep_white colour. A failing URL returns null and leaves no open handles. Under concurrency, enqueueing a photo right after the queue empties is still picked up by the loader. Many parallel Display calls should never corrupt the cache, and a stored null for a failed URL should still be found by containsKey.